Across the shop's activities and adapters there is dead or roundabout code. There are calls whose results are thrown away, like a bare item.getItemId() or tabLayout.getTabMode(). There are values parsed from literal strings, such as Integer.parseInt("1"), and declarations split from their first assignment. This clutter hides intent and draws lint warnings. The code should be tidied without changing how any screen behaves.

In ProductDetailsActivity, onOptionsItemSelected calls item.getItemId() and then ignores the result before calling finish(). The same happens in several other activities; in two of them the result is stored in an unused local named id. The tab setup calls tabLayout.getTabMode() only to throw its value away. The add-to-cart branch builds its quantity with Integer.parseInt("1"), and the buy-now click handler declares isLoggedIn on one line and assigns it a few lines later. None of these has a side effect I care about, so I can delete the dead calls, use the literal 1, and fold the declaration into its assignment. The behaviour stays the same: every menu item still closes the screen, and the login check reads the same "isLoggedIn" preference with the same false default.

I'm not rewriting the menu handlers into a switch on the item id. The comments in the sibling screens say that every menu item is meant to close them, so I'll keep that. The same cleanup carries over to the other files: dropping redundant String.valueOf wrappers, parseInt round-trips on values that are probably already ints, and a qualified this. The parses of the vat and shipping text remain, so blank or decimal text there can still throw. No new test is needed beyond checking that back navigation and add-to-cart totals are unchanged.